The video fragment reads the loading layout's status values through the layout instance, as in `loadingLayout.Success` and `loadingLayout.Error`, rather than through the class. Other fragments pass bare integers. The status calls should name the class's status constants directly, so intent is clear and the usage is consistent across the fragments.

In the response handler, a return code of 10000 sets the layout to success and any other code sets it to error. Both calls read `Success` and `Error` from the `loadingLayout` field instance. These are probably static constants on `LoadingLayout`. Java allows reaching a static through an instance, but it misleads the reader and IDEs warn about it. The sibling fragments have the same kind of noise, with raw numbers like 0, 2, 3 and 4 passed to `setStatus` or `showLoadingStatus`. So I am moving every such call to the named constants `LoadingLayout.Success`, `Error`, `Empty`, `No_Network` and `Loading`.

Referencing through the class leaves runtime behaviour unchanged, because the same static value is read. There is nothing functional to test beyond checking that the success and error branches still set the same statuses. For the numeric replacements elsewhere, I still need to confirm in `LoadingLayout` that each literal maps to the constant I pick, so that no status quietly changes.